The settings screen's persistent-notification toggle calls engine and event-tracker methods under names that no longer match the renamed APIs used elsewhere in the app. The screen needs to work against the current names, so that toggling still reaches the engine and still logs its yes/no status.

In SettingActivity's onCheckedChanged, the toggle calls NotifyBoxEngine.getInstance().setNotifyEnabled(isChecked). It then sends a "settings_persistent_notification" event through EventTracker.newEvent(...).put("status", ...). The project is moving to readable API names. The new NotifyBase interface declares setNotifyBoxEnabled(boolean), and other activities already send tracker parameters with addParam instead of put. So this screen probably stops compiling, or is left calling stale names, unless it follows along.

I'm only renaming the calls. The behaviour stays the same: "yes" when checked, "no" otherwise, and the Logger.logEvent strings stay as they are. I won't add adapter methods that keep the old names working, because that would leave two spellings for the same thing. I still need to check that the engine actually implements setNotifyBoxEnabled and that the tracker builder exposes addParam. A test should confirm that toggling on and off reaches the engine with the right boolean and sends the event with status yes or no.